The two-of-three-in-zone-A analyzer highlights the wrong points when it reports a violation. The highlighted series starts one point before the end of the run instead of at its first flagged window, and it has the wrong length. A run ending at the last point is also placed one position off. Each reported series should cover exactly the points of the flagged windows.

As I understand the surrounding loop, addBadSegment(i, badSegmentLength) is called with i being the window start that broke the run, so the flagged windows start at i - badSegmentLength through i - 1. Those windows cover the points from i - badSegmentLength to i + 1, which is badSegmentLength + 2 points. The current code only steps back one (i -= 1) and copies badSegmentLength + 3 points, so the series begins near the end of the run and runs past it. The comment already notes that this start can go to -1. The end-of-sequence call also passes values.size() - 3, although its own comment says the run is closed as if window size - 2 broke it.

I'll step back by badSegmentLength, copy up to i + 2 + badSegmentLength, and pass values.size() - 2 for a run that reaches the end. That keeps one start formula for both cases. The existing bound on plotSequence.getValues().size() stays as it is. Tests should check the exact highlighted indices for a run at the start, in the middle, and at the very end of the data, including a single flagged window.